The `asLiveSuccessData` helper now lives under the `shared.ui.common` package instead of directly under `shared.ui`. ViewModels that still import it from the old location no longer resolve it and do not compile. Every caller needs to point at the new package so the app builds again.

This ViewModel imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`, next to imports of the customer-address use cases, `LoadCustomerUseCase` and the event helpers `Event`, `emit` and `postEmit`. The helper probably has been, or is being, moved into `shared.ui.common`, so the old import probably no longer resolves. The fix is to change the import path to `com.garladex.jyg_order8.shared.ui.common.asLiveSuccessData`. Call sites keep the same name, so nothing else in the file needs to change.

I could leave a typealias or a forwarding function at the old path. The better choice is to move every caller, because a shim would keep the old package alive for no real gain. This matters because many other ViewModels across the address, goods-detail, option, category, coupon and sub-category screens import the helper the same way. All of them need the same edit, and I still need to search for any remaining `shared.ui.asLiveSuccessData` references. No behaviour changes, so a clean compile is the main check. Existing ViewModel tests that observe the success LiveData should still pass unchanged.